Every network call in the flight-change screen goes through one generic RequestApi.request entry point, with only a string method name to show what is being asked for. The same holds across the other booking, flight, hotel and order screens. We want each backend operation reached through its own clearly named call, so readers can tell at a glance what a screen requests.

In this activity, requestFlights passes "flight.search" and the search model to RequestApi.request. The carrier lookup passes "flight.aircarrier" to the same request method. Besides their request models and callbacks, the only thing that tells the two calls apart is a string literal. The refresh listener is a FlightRefreshListener. Across the project, many screens and their callback and listener classes use generic or overlapping names, such as FlightSearchCallback, which appears in several places.

I'll route the two calls through the operation-specific entry points: searchFlights for flight search and listAirlines for carriers. I'll keep the method-name strings and the request models exactly as they are, so what goes to the server does not change. I'm renaming the per-screen helpers to FlightPullRefreshListener, FlightChangeSearchCallback and FlightCompanyCallback so they no longer clash with same-named classes elsewhere. Those class files need the matching renames. RequestApi needs the new methods, and they should probably forward to the shared path. I'd rather not add an overloaded request, because that would keep the ambiguity. A test should pin down that each named method still sends the same method string and model and calls back into the same activity.